The rack detail screen tracks whether its two background loads have finished using flags whose names point to the wrong task. `RackSummaryTask` sets `hasDeviceResult`, and `RackDevicesLoadTask` sets `hasStatusResult`. Anyone reading the wait loop or the tasks is misled. The flags should be renamed so each one says which load it tracks, with no change in behaviour.

Right now the activity has two volatile Boolean fields, `hasDeviceResult` and `hasStatusResult`. Both are reset to null before the summary and device threads start. The refresh code then polls for up to ten iterations with a one-second sleep and breaks once both flags are non-null. The trouble is the names. The summary task, which fetches U count, power and unit, writes `hasDeviceResult`. The devices load task writes `hasStatusResult`. The summary task's class doc even says it sets `hasDeviceResult`. So the device flag actually reports the summary, and the status flag actually reports the device load. I'll rename them `summaryLoaded` and `devicesLoaded` to match the task that writes each one.

The tri-state meaning stays the same: null means not reported yet, and true or false means finished. The rename has to cover the field declarations, the reset before the threads start, the loop condition, every assignment in both tasks, and the Javadoc in `RackSummaryTask`. I still need to search the project for any other reader of the old names, such as UI code that branches on success. No test should change, since behaviour stays the same. A test could check that each task sets only its own flag, on both the success and the failure paths.